When a track has a reversed (mirror) copy, the track takes the mirror's name and is marked mirrored, but its points still come from the original file. Continuing such a track then starts from the wrong end. Loading should read the mirror file the track is named after.

Today `loadInternal` looks for a `.mirror` match. If one exists, it sets `mTrackName` to it and sets `mHasMirror`. But it then opens `new FileIo(trackfile)`, and it decides `isGpx` from `trackfile` too. So the name and flag say "mirror" while the points come from the original file. I'll compute `isGpx` after the name is settled, from `mTrackName`, and open `mTrackName`. That way the format check and the stream always refer to the file actually being read. The other `Track` class has the same `loadInternal` logic, so it needs the same change.

There is a related spot near line 372. There the code deletes the file at `mTrackName` and switches to `altName`, but `mHasMirror` stays set. It should be cleared there, probably because the remaining file is no longer the mirror.

A test should reverse `walk.trk`, then reopen it and choose Append Track. It should assert that the recording track's first point is the mirror's first point (latitude 43.641), not the original's.